The market search fragment no longer lines up with the code around it. It is annotated for Hilt injection but does not extend the Hilt-generated base class. It also calls view-model methods and a binding field under names that do not match the current `MarketSearchVm` and search layout. The screen needs to build and behave as before: polling restarts on resume, the list is set up, and the adapter is bound.

Today `SearchMarketFragment` carries `@AndroidEntryPoint` but extends `BaseHomeFragment<MarketSearchVm>`. With Hilt, an annotated fragment should extend its generated `Hilt_SearchMarketFragment`, as `KolUserManageFragment` and `RewardsFragment` already do. So I switch the supertype rather than drop the annotation. The view model is already obtained through `by viewModels()`, so the generic base class probably adds nothing the fragment still needs. I still need to check whether anything else in the fragment relied on members of `BaseHomeFragment`.

The other mismatches are names. The resume hook calls `startPolling`, the list setup targets `mBinding.hotList`, and the adapter wiring calls `bindView`. I point these at `startTask`, `resultList` and `init`, which I expect are the names the view model and the generated binding expose now. The comment in `onResume` about restarting what `onPause` stopped should stay true after the rename. I should also confirm that `resultList` really is the list that `hotSearchConnector` should feed.

The search-history observer reads `fragment.viewModel.searchText`, so `viewModel` has to stay publicly reachable. A test should check that the screen compiles and opens through Hilt. It should also check that leaving and returning to the screen starts exactly one fresh task.